The creative tab insertion helpers in ModCreativeTab cast registry entries to ItemLike before wrapping them in an ItemStack. The cast does nothing, because the entries are already items, and it adds noise plus an extra import. The code should be tidied so it reads cleanly, with no change to which items are inserted or where.

Both insertAfter overloads build stacks with new ItemStack((ItemLike) x.get()). One builds the anchor stack from after, and the other builds the stack being inserted from toInsert. The toInsert parameter is a RegistryObject<Item>, so get() already returns an Item. Item implements ItemLike, so the ItemStack constructor accepts it directly and the cast is redundant. The after parameter's declared type is outside the lines I'm reading, but it is probably a RegistryObject<Item> as well. I need to check that before dropping its cast, because if it were a wider type the cast would actually be doing something.

Once both casts are gone, the ItemLike import is no longer used and should be removed. Nothing else in this file looks like it depends on that import, but I'll confirm it compiles. Behaviour stays the same. putAfter still receives the same stacks with PARENT_AND_SEARCH_TABS visibility. A quick check in game should show the mod items still appear directly after their anchors, both in the tab and in search.